The transfer-off scan screen plays its success and error sounds by passing bare numbers (2 and 4) to FeedbackUtils.notifyResult in about a dozen places: box-rule failures, already-used box rules, batch/SN SKUs, over-delivery, unknown barcodes, and successful scans. Nobody reading the code can tell which number means success and which means error without opening the feedback helper. That makes mistakes easy and review harder. I want every feedback call on this screen to say what it means by name, with no change to what the operator hears or sees.

Right now every outcome on this screen ends in FeedbackUtils.notifyResult(this, n) with a literal n. The failure paths pass 4. These are the box-rule load failure that falls back to inv_box_rule_has_no_detail, a box rule that was already scanned, a rule containing batch or SN SKUs, no matching detail (over-delivery), an unrecognised barcode when the locator box mode is not STORAGE_INV, and a unit size larger than the remaining balance. The success paths pass 2. These are the incremental box-rule add, the point where several SKUs match and the selector opens, and a normal scan that adds units.

The behaviour is fine; the problem is readability. The meaning of 2 and 4 lives only inside FeedbackUtils. Someone adding a new branch has to guess or look it up. A wrong number would not fail to compile and would only show up as the wrong beep on a device. FeedbackUtils already exposes named constants for these sounds, SOUND_SUCCESS and SOUND_ERROR. I am not touching any other file, so they must already be there. Using them makes each call document itself.

I could wrap the calls in two small private helpers in the activity, such as a notifyError and a notifySuccess, or pair each toast with its sound in one helper. That would cut repetition, but it changes the shape of the code and mixes this cleanup with refactoring. It would also split this screen from the other activities that call notifyResult directly. Swapping literals for the existing constants is the smallest change that fixes readability. It keeps the call sites identical in form and can't change behaviour, as long as the constants really equal 2 and 4. I still need to confirm that in FeedbackUtils before I rely on it.

One call site needs a closer look. When skuMap has more than one value, the code plays the success sound before opening SkuSelectorActivity. It looks odd to signal success before the operator has chosen. But that is what it does today, so it keeps SOUND_SUCCESS, and this change leaves that choice alone. The order of sound and toast also differs between branches: some toast first, others notify first. I am keeping each branch exactly as it is so the user-facing sequence does not shift.

No other file needs changes here. Other scan activities probably use the same literals. A search for notifyResult with numeric arguments across the project would show where else to do this cleanup, but I will keep this change to this screen. The comment about box-rule scans being incremental and the arithmetic in addScannedNum stay as they are.

A test for this is mostly a guard against regression. With FeedbackUtils mocked or spied, each error path should call notifyResult with SOUND_ERROR and the matching toast resource. These are inv_box_rule_has_used, inv_box_rule_has_batch_sn_sku, inv_trans_off_delivery_over_num and inv_null. Each success path should use SOUND_SUCCESS. One check is worth pinning down: when the unit size exceeds getBalanceNum, the code plays the error sound and returns without calling addScannedNum. When it does not exceed it, the code plays the success sound and adds the units to getCurrentNum. A simple assertion that SOUND_SUCCESS is 2 and SOUND_ERROR is 4 would also show that the rename is behaviour-neutral.